Registering a save provider on the saved-state source hands callers an internal lifecycle type with an unclear name. Callers should get back a small handle of this library's own that they can use to unregister the callback, so the public API stops exposing that lifecycle internal.

Today StateRegistry.register checks that the key has at least one non-blank character. It appends onSave to the list stored for that key in providers, because several callbacks may share a key and the snapshot then stores a list. It then returns n0_2(this, key, onSave, false, 17) straight to the caller. The StateSource interface declares that type as its return type and imports it from androidx.lifecycle, so every consumer is tied to an opaque external class just to undo a registration. I plan to keep building the n0_2 internally, since its z() already takes the callback out of the list. I will return a StateEntry lambda that calls entry.removeListener(). That keeps the removal logic in one place and avoids re-implementing it.

The interface has to change its return type and drop the import. Other implementers and callers of register probably need updating too, and StateEntry has to exist as a functional interface. A test should pin down three things. Removing through the entry drops only that callback when two share a key. A blank key still throws "Registered key is empty or blank". Removing twice should be checked and its behaviour settled.